The tests that fake a USB MIDI keyboard get their device builder from UsbMidiDeviceTest, and UsbMidiTest also reaches into c_2Test for the open connection. Those library-side test classes should no longer be needed, and every test that fakes a keyboard should build it from one shared, still-present place.

Right now the chooser tests build a fake audio-class device with UsbMidiDeviceTest.device. They register it with the shadowed UsbManager, with permission granted, and take the first entry of UsbMidiDevice.getMidiDevices. UsbDeviceSelectorTest does the same for two devices without permission. UsbMidiTest uses the same builder, plus c_2Test.connection to read the private connection field. That ties app-level tests to test classes whose future is probably in question. So I give UsbMidiTest its own public static device. It builds one interface of the given class and subclass with a bulk IN (0x81) and OUT (0x02) endpoint, repeats it the requested number of times in a single configuration, and wraps it in a UsbDevice.Builder. It also gets a connection helper that reads c_2's connection field by reflection, so play now declares ReflectiveOperationException.

In the chooser test I drop the UsbMidiDeviceTest import and call the helper by its fully qualified name, com.garberex.android.musicstudio9.UsbMidiTest.device, since it lives in another package. Everything else stays as it is: the same path, audio class, subclass 3 and permission flag. Other callers of the old helpers still need a look. The tests should still show that a device with the given number of MIDI-streaming interfaces shows up as the first MIDI device, and that sent note bytes arrive on the outgoing stream.